Image-loading calls across the adapters and activities pick display options with bare integers, 1 for head icons and 2 for background or project images. Nobody can tell which is rounded without opening the utility. Callers should state the option style by a readable name, without changing behaviour.

In this adapter, getView loads the item background (maxImage) with getImageOptionsBuilder(2) and the therapist head icon with getImageOptionsBuilder(1). The comment above only says "option set 2" and "option set 1". The same pattern appears in SelectServerItemAdapter, MealCardAdapter, MealCardAdapter2, MealCardOrderAdapter, MassagerConmentAdapter, the meal card order detail and confirm activities, SelectServiceOrderActivity and ConsumeActivity. The intent is clear from usage: heads are rounded and backgrounds are not. I'll give ImageLoaderUtils named constants, OPTIONS_TYPE_ROUNDED for 1 and OPTIONS_TYPE_NOROUNDED for 2, and switch every caller over. An enum would be stricter, but it would change the method signature for every caller. Named int constants keep the call sites compatible.

The constants must keep exactly the old values, or every image style flips. I still need to check ImageLoaderUtils to confirm that 1 really maps to rounded. The comment here that mentions "option set 2/1" probably wants updating too. A test should pin that each constant returns the same options object as its old literal did.